The meeting pages' top bar shows only the title, the rotate icon and the attendee control. It does not say who hosts the meeting or how long the meeting has been running, even though the event hub already holds both pieces of information. Attendees want to see "Host: <name>" and a running clock in that bar on every meeting page. The audio page test should check that the host's name appears and that the clock keeps advancing.

MeetingTopControlLayout inflates the top bar and wires up the title, the rotate icon and the attendee control. It does nothing with the host name or the recording time that the event hub exposes as getHostNameData and getRecordTimeData. I will add two text views to the widget layout and observe those two LiveData streams in the same place the existing observers are bound. The host text comes from a format string, so the label can be localised. The time text is set verbatim, since the hub already produces a display string. Binding in the shared layout rather than in each fragment means every meeting page picks this up at once.

The layout needs the new ids meeting_top_control_host and meeting_top_control_time. It also needs the meeting_top_control_host string resource with a single placeholder, so that "Ann" renders as "Host: Ann". Whether the hub updates the time while the app is in the background is a question for the hub itself, not this view.

For the test, I extend the audio normal fragment case. Before opening the screen, I seed the test server's person lookup with u1 named "Ann", so the host resolves to a real name and not an id. I then wait until the host view reads "Host: Ann". For the clock, I use Robolectric's main looper. I idle it for one second and record the text, then idle two more seconds and assert two things: the first reading was non-empty, and the text has changed. Two seconds gives enough margin that a once-per-second tick must land, without tying the test to an exact format.